When the map focuses on a point of interest or a fallback coordinate, it ignores the animation the app's settings choose (none, standard or fly-over). Every camera move should follow that configured animation, so the map behaves the same way everywhere in the Pointr screens.

In DetailPointrMapFragment, focusing on a POI calls the widget's focusOnCoordinate with the building level, latitude and longitude and a completion block that highlights the POI. No animation type is passed, so the SDK picks one itself. The settings already carry an animation index through PointrConfig.defaultAnimation(), but that value never reaches these calls. I'll add a small shared extension on PointrConfig that maps the index to a PTRMapAnimationType, falling back to standard when the index is out of range. Each call site then passes config.mapAnimationType() rather than repeating the bounds check. The same call appears in PointrMapFragment's fallback path and in DetailPointrMapViewSection, so those change too.

This also brings a few API-shape updates. Here, emptyView.state becomes setState(IDLE). In the base fragment, the empty view's action handler has to treat IDLE as having no retry. A test should cover all three valid indices plus a negative one and one that is too high, and the out-of-range cases should produce standard.